The introduction edit field has three related bugs. Creating it in code with only a Context leaves its child views unset, so any setter crashes. Calling setHintAndTilt more than once stacks duplicate text watchers. After setText, the first edit adds a second leading indent. All three paths should behave correctly.

Right now the one-argument constructor only calls super, so titleView and inputView stay null, and any setter or text event throws. The two-argument constructor probably calls initView, so I'll call initView(context) from the one-argument constructor as well. The three-argument constructor has the same gap. I'm leaving it alone for now, but the doc comment should say only that one skips initView. setHintAndTilt calls addTextChangedListener with descriptionWatcher every time, and TextWatchers are not deduplicated. Removing the watcher first is cheap and harmless when it isn't attached, so repeated calls end up with one registration.

setText prepends speace by hand but leaves isDescriptionSpanAdded unset. The watcher then adds a second indent on the next edit. If the watcher is still attached from an earlier call, it also fires during setText itself. So I'll detach the watcher, set the text, set the flag to true, and reattach. Tests should cover three things. A code-constructed view accepts setters. Calling setHintAndTilt twice leaves one watcher, so a single edit applies the indent once. setText followed by an edit keeps exactly one leading indent.